The view-binding classes for several screens, including CongratulationFragment_ViewBinding, look up views through a project-local helper, ButterKnifeFinder, instead of the ButterKnife runtime they are written for. The helper sits in different packages (`binding` in some files, `j0` in another), and its method names vary (`findViewAsType`, `findRequiredViewAsType`, `findView`). Bindings should rely only on ButterKnife's own runtime, so every screen resolves views and reports missing ones the same way, and the bindings no longer depend on a parallel helper that can drift from the library.

CongratulationFragment_ViewBinding sets eight fields on the target, from dotsTextView through loading_rl. Each one goes through ButterKnifeFinder.findViewAsType, with the source view, an R.id, a description such as "field 'dotsTextView'", and the expected class (DotsTextView, TextView, AutofitTextView, RelativeLayout, ImageView). Other bindings call the same helper under the name findRequiredViewAsType, and InvalidPhoneNumber_ViewBinding calls findView. So one concept has three spellings across two helper packages. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener for clicks. These bindings already import butterknife.Unbinder, so the library is on the classpath.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field, keeping the ids, description strings and target classes exactly as they are. I'm not trying to keep the helper and just rename its methods, because that would still leave a second copy of library logic. I still need to check what ButterKnifeFinder.findViewAsType does when the view is missing. It might return null, while Utils.findRequiredViewAsType throws an IllegalStateException that quotes the description. If the old method was lenient, any layout that lacks one of these ids would now crash at bind time. That means I have to confirm that every layout inflated for CongratulationFragment contains dots, loading_text, cong_title, sasa_member, cong_root_rl, flower_pink, sasa_img and loading_rl.

The sibling bindings need the same treatment. Their click wiring also moves from ButterKnifeClickListener to DebouncingOnClickListener, keeping the doClick override. The binding that imports from `j0` has an unclear package name and needs the same swap. Once nothing references the helper classes, they can probably be deleted, but I'll search the whole project for other users first. A test should bind each affected screen against its real layout and assert that every field is non-null and of the expected type. It should also check that binding against a layout missing one id fails with a message naming the field, for example "field 'dotsTextView'".